Shadowsocks profiles whose password contains a double quote, a backslash or a control character do not work. The generated ss-local config file is no longer valid JSON, so the local proxy fails to start. Any password the user enters should work.

SsOperator builds the ss-local config by filling a format template with host, remote port, local or pdnsd port, password, method and timeout. It does this in two places: once for the regular config, and once for the ss-local-vpn.conf variant. The password goes in verbatim. If a user's password contains a double quote or a backslash, the output becomes malformed JSON, or it silently turns into a different string. I want the password escaped as a proper JSON string literal, not handled with an ad hoc replace of quote characters. org.json.JSONObject.quote does exactly that and also adds the surrounding quotes.

Because quote adds the quotes itself, the template probably needs the quotes around the password placeholder removed. Otherwise the value ends up double-quoted, so that template still needs a look. Both call sites have to change together. A test should write a config for a password such as a"b\c and check that parsing the file gives back the exact original password.